The utility singletons in the discount util package are being renamed with an H prefix, for example MmkvUtil becoming HMmkvUtil and StatusBarUtil becoming HStatusBarUtil. This activity still imports the old names. It needs to compile against the renamed utilities, and its body should stay as it is.

This Kotlin activity imports MmkvUtil and StatusBarUtil from com.cyrelia.mallshop.discount.util. Across the project those objects now go by HMmkvUtil and HStatusBarUtil, so once the old names are gone these imports break the build. I could replace every call site with the new name, as the Java files such as LoginActivity have to do, since Java has no import aliases. In Kotlin, though, an "import ... as" alias keeps the local names MmkvUtil and StatusBarUtil valid. That keeps the edit to the import block, leaves the body as it is, and matches the pattern in the other Kotlin activities.

The other imports here, such as isInternetAvailable, stay as they are. I should still check that none of the project's other helpers this file uses have also been renamed. I also need to confirm that no other symbol in the file is already named MmkvUtil or StatusBarUtil, because that would clash with the alias. The only real test is a clean compile of this file. The screen's behaviour should stay the same, since the calls go to the same objects under new names.